The article detail screen doesn't work. Its view fields have no bound IDs, so nothing gets injected. The top bar is driven through unclear short method names instead of the library's real API. The launcher is named start2, but callers expect start. The screen needs to compile, show the article's title, have a working back button, and load the page.

Today ArticleDetailActivity declares topBar and webView with a bare @BindView, which gives ButterKnife no view ID to bind. In initViews the activity calls topBar.o(...) for the back button and topBar.q(...) for the title. Those names don't match QMUITopBarLayout's public methods. The static launcher is called start2 and takes a SkillModel. The sibling screens (WebActivity, PrivacyActivity, FeedbackActivity, AboutActivity, SimplePlayer and the fragments) have the same problems and are being fixed the same way. For consistency, I bind topBar to R.id.topbar and webView to R.id.webView. I use addLeftImageButton with R.mipmap.back_icon and R.id.topbar_right_btn, and setTitle with skillModel.title.

I rename start2 to start, the name callers already expect. HomeFrament, which handles SkillModel clicks, probably launches this screen, so it needs a look. The layout must actually define topbar and webView IDs, or binding will fail at runtime. loadArticle and the ad call stay as they are. A check should confirm that start opens the activity, that the title matches the model, and that the back button finishes the activity.